The composable content lambdas in the timetable screens are typed as an opaque `Q.a_2`, which is unclear for anyone reading or calling the code. They should use Compose's own `ComposableLambdaImpl` type so signatures like ScheduleTheme and the shared slot constants read plainly and match the runtime API.

ActionSlot.invoke chooses between SectionContentLambdas.setUpTimelyContent and addSourceButtonContent, depending on whether kind is 2. It passes the chosen value as the label into h1_2.b together with onAdd. Today that local variable is declared as `Q.a_2`. The name is unclear and says nothing about what the value is. These constants are built with a key, a body and a boolean flag, which matches the constructor of androidx.compose.runtime.internal.ComposableLambdaImpl. I want to use that type directly and add the import.

This only works if the whole package switches at the same time. SectionContentLambdas, ComposableSingletons, AppBarLambdas and LessonListLambdas have to declare ComposableLambdaImpl fields. ScheduleTheme's parameter changes too, and so do the casts in SwitchComposeLambda, the construction in LessonListLambda and the colour probe in SettingsTest. If ActionSlot kept the old local type, the ternary would no longer compile once the fields change. The keys and flags stay as they are, so composition identity should not move.

A test should confirm that both kind branches still hand the expected lambda to h1_2.b. The SettingsTest probe through ScheduleTheme should still read the primary colour.